The test harness for the "my" module boots the app by hand. It starts and resets the stub server, points ARouter's static context at the new Application, sets the privacy-consent flag in MMKV and runs the low-priority module init. It also keeps its own helper for reading the last toast. Other feature modules need the same bootstrapping and the same way of reading toasts. Copying this logic into each module invites drift. The "my" module's tests should rely on the shared app host for starting the process and reading toasts, and should keep passing unchanged.

Right now `MeHost.start` calls `StubServer.startForApp()` and then `StubServer.reset()`. It casts `RuntimeEnvironment.getApplication()` to `BaseApplication` and reflects into `_ARouter.mContext` so that routed activities start from the current test's Application. It then clears the `FastClickUtil` tap maps, puts `SHOW_PRIVACY` true into MMKV and calls `ModuleLifecycleConfig.initModuleLow`. The same file also defines `lastToast()`. That helper reads the text from `ShadowToast` and, when that text is empty, walks the toast's view tree to find the first non-empty `TextView`.

None of this is specific to the "my" screens. It is how any module's test gets a fresh app process with the stub backend and consent given. A shared `AppHost` in `com.taltatia.dingdong.host` now covers it. I am replacing the manual sequence with `AppHost.startServer()` and `AppHost.newProcess()`, and then, after the tap maps are cleared, `AppHost.consented()`. That way the ordering knowledge about ARouter's context and module init lives in one place. I will check that `startServer` still resets the stub between tests and that `newProcess` re-points ARouter at the new Application, because those two things kept the tests independent. I am keeping the `FastClickUtil` clearing here for now. It still needs clearing before each test, and I have not confirmed that the shared host handles it, so moving it is a separate step. Login after start is unchanged.

`lastToast()` goes away in favour of `AppHost.toast()`. The one caller I know of is the praise check in `OrgFamilyHelpTest`, and it switches to the fully qualified `AppHost.toast()`. Before deleting, I should search for any other users of `lastToast`, or they will stop compiling. With the helper gone, the `TextView` import is no longer needed. The `BaseApplication`, `ModuleLifecycleConfig`, `MmkvHelper` and `StubServer` imports also drop out because nothing in this file uses them now.

There is no new behaviour to pin down. The existing tests are the check. Every test that calls `MeHost.start`, with or without credentials, should still reach its screens. The praise flow should still see the "operation success" toast. That last case matters most for the toast helper, since the app's custom toast view is why the view-tree fallback existed. `AppHost.toast()` needs to keep that fallback.